In both YuvFrameRenderer and SnapshotFrameRenderer, the letterbox vertex arrays are built into a throwaway local and wrapped awkwardly across two lines. This splits x,y pairs and makes the quad corners hard to check. The code should read cleanly, and rendering must not change.

In the aspect-ratio branch of YuvFrameRenderer, each non-square case builds a local float array `f` and passes it to `program.setVertices`. The narrower-screen case gives {-w, -1, w, -1, -w, 1, w, 1} and the wider-frame case gives {-1, -w, 1, -w, -1, w, 1, w}. Each literal is broken mid-coordinate: the first wraps after `-w,` and the second after `1,`. This leaves an x without its y at a line end, so checking the four corners at a glance is harder than it should be. The local `f` is used only once.

I'll pass the array literal straight to `setVertices` on a single line, with the same values in the same order. That keeps vertex order and behaviour unchanged, and the existing comment about the wider frame still applies. I'm choosing this over a new shared constant or helper, because `w` is computed per call and a helper would be more than the problem needs. SnapshotFrameRenderer has the identical block, so I'll make the same edit there. There is no behaviour to test. A rendering check at both ratio extremes could confirm that the output is unchanged.